The alarm screen misbehaves in several ways. The scheduled time has nothing to do with the weekdays picked: each checked day pushes the alarm further out. An alarm with no repeat days still repeats daily. The confirmation toast shows a raw timestamp labelled as seconds. Reopening the station picker lists every station again on top of the old ones. A failed station load leaves the spinner up with no message. Each load also starts fresh network threads that never stop. The alarm should fire at the next chosen time on a selected day, report how far away that is, and the picker should stay usable.

Today the set-alarm handler puts the chosen hour and minute on a Calendar. Then, for every checked weekday, it adds a fixed number to DAY_OF_WEEK: 2 for Monday, 3 for Tuesday, 7 for both Saturday and Sunday. The offsets stack, so checking three days pushes the alarm a week or more away for no reason. It always ends with setRepeating on a one-day interval, so even an alarm with no days chosen repeats daily. It never checks whether the chosen time today has already passed. The PendingIntent is made with flags 0, so a later alarm may keep the old itemPosition extra instead of the newly picked station. The toast prints calendar.getTimeInMillis() and calls it seconds.

I want to compute the first firing time directly. Starting from the chosen time today, I step forward one DAY_OF_YEAR at a time while the time is not in the future or the day is not one of the repeat days. The "not a repeat day" test belongs next to the receiver, as a static isSilentDay on MyBroadcastReceiver. It reads the seven weekday booleans from sh_days and returns true only when at least one day is set and the given day's weekday is not. With no days chosen, the loop moves forward only to reach the future. It ends within a week because a day that is set must come up. If `days` is 0, which probably means no repeat day is selected, a one-shot set is enough. Otherwise I keep a daily setRepeating and have onReceive return early on silent days. I chose that over one weekly alarm per weekday because the code uses a single fixed request code, 234324243. Separate weekly alarms would need a distinct PendingIntent per day and matching cancel logic. I switch to FLAG_UPDATE_CURRENT so the new station position replaces the old extra. The toast then shows the difference from now, divided by 1000.

In the station loader, onResponse adds to arrayList and radioArrayList without clearing them, so every reopen appends a duplicate list. dialog.show() and progressDialog.dismiss() sit inside the per-item try block. They run once per station, and if the response is empty or every item throws JSONException they never run, which leaves the spinner up. I clear both lists first, and I show the dialog and dismiss the progress once after the loop.

onErrorResponse only logs. I dismiss the progress dialog there and show a "Load Stations failed" toast so the user gets the screen back. The progressDialog field is created after the request is queued, but Volley delivers responses on the main thread after this method returns, so it should be set by the time a callback runs.

Volley.newRequestQueue is called on every load and never stopped. Each call probably leaves its dispatcher threads running. I keep one RequestQueue field, create it lazily, and stop it in onDestroy.

A test should pick a time and station and check the scheduled alarm's trigger time lands on a chosen weekday in the future. It should check the station dialog lists the country's 14 stations exactly once after reopening. It should point the server URL at a missing path and confirm the spinner closes and the failure toast appears. It should also confirm the number of NetworkDispatcher threads stays flat across repeated loads. The receiver should be checked to do nothing on a silent day.